Callers of the ad-scene types still read scene data through Java-style getter calls such as getSwitchState() and getSlotId(). This is out of step with the rest of the Kotlin codebase. The scene data should read as ordinary Kotlin properties (switchState, slotId, sceneId, description) everywhere. The splash ad show callback should behave exactly as before: the same gating, the same log line and the same analytics fields.

The splash show callback reads SplashAdHelper.instance.getSwitchState() into adReason. It logs that value with getSlotId(). When the state equals "switch_open", it builds two AnalyticsTracker events, and both pass getSlotId() as "ad_id". The AdScene subclasses, including SplashAdHelper, are turning their overrides of getSlotId, getSwitchState, getSceneId and getDescription into val properties with custom getters. Once that happens, the method-call form is no longer the natural spelling. The fix is to read switchState and slotId as properties here. I won't keep wrapper functions, because other callers are moving to the same property form at the same time.

The getters still compute on each access, so every read does the same work as the old call did. For slotId that includes the SharePreferenceUtil lookup and the cast to String. Nothing gets cached, and the early return when binding or splashView is null stays ahead of the switch-state read. Other callers also have to change, such as SplashAdCallback, SplashTransitActivity, ShowInterstitialAdTask and NonGpSplashActivity. Compiling is the main check. A test should pin down that only "switch_open" triggers ad_show_start and that ad_id carries the slotId value.